MainActivity keeps a field holding the current list of contents, but nothing reads it. It is set at startup and again on every filter callback, which suggests state that does not really exist. Drop this dead state, keeping the filter callback contract and current behaviour unchanged.

At the moment MainActivity stores the contents in the listContents field in onCreate. It stores them again whenever the filter calls setCurrentListContent, so the field holds the list handed back through that callback. The ListContentAdapter is built with contents as the list it shows and a separate copy as its backup, because filter() clears the displayed list. So the adapter already filters the list it shows in place, and the activity has nothing it needs to keep. Nothing in the activity seems to read listContents, so the field and both assignments can go.

I still have to keep setCurrentListContent. It is an @Override, probably of the Filter-related interface the activity implements, so removing it would break that contract. I'll leave it with an empty body and add a short doc comment saying why it is empty. A quick test should check that filtering still updates the list and that clearing the filter brings back the full list.